The delayed auto-activation runnables call static helpers on the proposal adapters that are named only by numbers, such as access$19 and access$25 through access$27. A reader cannot tell what each call does. The helpers should have names that say what they do, so the delay logic reads clearly.

Adapter2ProposalDelay.run first clears the adapter's receivedKeyDown flag through access$19. It then sleeps for the delay that access$25 returns, and an interrupt only shortens that sleep. It opens the proposal popup through syncExec only when access$26 is true and access$27 is false. The bodies in MdContentProposalAdapter2 show what each helper does: it sets receivedKeyDown, returns getAutoActivationDelay(), returns isValid(), or reads receivedKeyDown. I am renaming the helpers to setReceivedKeyDownOf, autoActivationDelayOf, isAdapterValid and receivedKeyDownOf. I keep them as static helpers that take the adapter and leave their bodies alone, so this stays a pure rename and behaviour does not change. The comment that names the guard also has to be updated to use the new names.

MdObjectProposalAdapter and MdContentProposalAdapter2Old have the same helpers under different numbers. Renaming them to the same names keeps the three delay runnables parallel. The popup description runnable's access$0 becomes isPopupValid. Every caller has to move together, because any call site that still uses an old name will fail to compile, so I should search for remaining uses. A test only needs to confirm that the popup still opens after the delay when no key has been pressed, and stays closed otherwise.